The debug menu code refers to named string resources (option labels, the input dialog's title and buttons, the saved message and the version-info labels) that the string resource holder does not provide, so the menu does not build. Those names need to exist and resolve to the app's real strings.

Right now StringResources holds only fields named after their hex value, such as res_7f11011b, each set to a literal int. DebugMenuDialog asks for StringResources.inputTitle, confirmButton, cancelButton and the option labels, and none of these exist. I could follow the file's pattern and write literal numbers. But I have no known values for these strings, and a hard-coded id goes stale as soon as the resource table changes. So I import com.hanlin.app.R and point each new field at its R.string entry. I keep the fields public static int and non-final, like the others.

Each of these string names still needs a look to confirm it is defined in the string resources. Otherwise R.string will not compile. The color, dimen, layout, id and style holders need the same kind of named fields for the rest of the debug menu. A test should check that each named field equals its R.string value, and that the menu and input dialog show the expected text.